When the login screen opens without the needed permissions, the app asks only for the phone-call permission and never gets the camera permission. The second request is dropped because the first one is still pending. Users should be asked for both phone calls and the camera at once, so they are not left without camera access.

Today, when either CALL_PHONE or CAMERA is missing, `BaseActivity.isPermissionGranted` makes two separate `ActivityCompat.requestPermissions` calls, both with request code 1. Android shows one permission dialog at a time, so the CAMERA request made while the CALL_PHONE one is pending is denied. That is why camera access never gets asked for. The shared request code also means a result handler cannot tell the two results apart.

I could chain the second request from the result callback, but that adds state for no gain. Instead I'll pass both permissions in one array to a single `requestPermissions` call, keep request code 1, and update the javadoc and comment to match. Any result handling should probably be checked to make sure it iterates over the returned array rather than assuming one permission per callback. In the start test that follows splash to the login screen, I'll pin the behaviour down. Exactly one permission-request activity is started, its names extra lists CALL_PHONE then CAMERA in that order, and no further activity follows it.